The comic download service class carries some small clutter that makes it harder to read and keeps producing IDE/lint warnings. There are redundant conversions to string, a local variable that exists only to be dereferenced once, and a single-letter name for an intent that is easy to confuse with loop indices. I want this tidied so the code reads cleanly and the warnings go away. Download behaviour, notifications, logging output and the chaining to the next chapter must all stay exactly as they are.

In the service, the chapter loop calls NotificationUtil.initNotificationManager with chapter.name.toString(). In the analysis success callback, QUtils.mModuleSwitch goes into a local called module, which is immediately force-unwrapped to set request_url. In the image save thread, println wraps dw.toString() inside a string template, and the intent that restarts ComicDownloadService for the next chapter is called i. None of this is wrong, but each piece is noise the compiler or IDE flags.

I'll pass chapter.name straight through. That holds only if name is a non-null String, which it probably is given how it is used. I still need to check its declared type and the parameter type of initNotificationManager. If name were nullable, toString() would turn null into the text "null", and dropping it would either fail to compile or change what the notification shows. The module local can be inlined as QUtils.mModuleSwitch!!.request_url, which keeps the same force-unwrap semantics. Templates already call toString, so "${dw}" prints the same text. Renaming i to intent touches only its three uses.

Nothing else should need to change, since all of this is local to the class. There is no real behaviour to pin with a test. A successful build, plus a manual download of a chapter that shows the same notification title, log lines and automatic next-chapter restart, is enough to confirm the cleanup is neutral.